MainActivity never asks for location permission, so on a fresh install the map, geofence and history tabs have no map set up. The app should request location access when it opens and rebuild those tabs once it is granted. Tests should exercise that real flow, not pre-grant the permission.

The geofence alarms test grants ACCESS_FINE_LOCATION to the application in its @Before before it places the phone in Stockholm. History and devices tests do the same. That grant hides the real behaviour: MainActivity never requests the permission, so on a real device the map tabs come up without a map. Once MainActivity checks both fine and coarse location on start and asks for them, the shared logIn helper in AppTestBase can answer that request. It asserts exactly those two permissions were requested, grants them and calls onRequestPermissionsResult. Then every test gets the permission the way a user would.

So this test's manual grant goes, along with the now-unused android.Manifest import. shadowOf is still used, so that import stays. I keep the mock location setup as it is. The test should still pass through logIn, and it now depends on the permission request actually being made. It also depends on the geofence tab being rebuilt after the grant.